Picking a drawing tool on the chart's objects page drops the object straight onto the chart, with its points spread over the last few candles at their lows and highs. The user never gets to choose where a trend line, rectangle or text goes, and has to drag every point into place afterwards. What I want: picking a tool closes the objects page and makes the tool active. Each tap on the chart places one anchor, and the object is created once the tool has all the points it needs. While a tool is active, the screen shows which tool it is and how many anchors are placed, lets the user switch tools, take the last anchor back, or cancel, and still reaches the objects, indicators and settings pages.

Today the objects page gets a `ChartUiContent` of kind 7 that captures the view model and the candles. When a tool is picked, it calls `addDrawing` with `ChartRenderer.newAnchors`. That helper walks back from the last candle in steps of ten and alternates lows and highs, so the object lands wherever the recent prices happen to be. `drawChartContent` is already built for placement by taps. It takes a `Selection tool`, an anchors-like list (currently named `signals` and always passed an empty list), and an `onDrawingTap` callback that gets `none`. Internally it keeps its own `anchorsState` from `remembered(new ArrayList())`. Nothing ever sets a tool, so that path never runs.

The fix is to hold the active tool and its placed anchors in the screen, next to `overlay`, `menu` and `radial`, and feed them down. I'm adding two remembered holders, `tool` and `anchors`, plus a `selectedPosition` holder. The third is shared with `ChartEventHandler`, which until now received an anonymous `remembered(null)`. That way, picking a tool can clear any selected position and a tap isn't claimed by both a drawing and a position. The pick goes through `app.alerts.InputChanged` kind 1. Its job is to close the objects page, drop the selected position, set the tool and start it with no anchors.

Kind 7 of `ChartUiContent` becomes the tool's anchor handler, capturing chart, tool and anchors. As a one-argument callback it is the tap: it appends the tapped anchor. If fewer than `active.points` are placed, it stores them. Otherwise it calls `addDrawing` with the default solid line style and ends the tool through `ScreenSwitchAction(tool, anchors, 0)`. As a no-argument callback it is undo: it keeps everything but the last anchor, and `Math.max(0, size - 1)` makes undo on an empty list harmless. A tap can arrive after the tool has ended but before the chart recomposes, so a null tool must simply break without adding anything. `newAnchors` is then unused and goes away.

I'm passing this same instance to `drawChartContent` as `onDrawingTap`, and also the active tool and the anchors list in place of `null` and the empty list. I'm renaming the `signals` parameter to `anchors` wherever it flows: the body call and the `ContentUpdater` restart scope. The chart's inner `anchorsState` then has to follow the incoming list rather than keep a private copy. Otherwise undo or cancel from outside would never show on the canvas, so it becomes an updated-state holder built from `anchors`. I considered leaving anchors owned inside `drawChartContent`, but then the toolbar couldn't show the count or undo, and a tool pick couldn't reset them.

While a tool is active, taps belong to it, so the radial menu that normally opens objects, indicators and settings becomes unreachable. A new `DrawingToolbar` in `ChartToolbars`, fed a small `ToolbarState` of tool and anchors, shows "title n/points" and the tool list (a pick restarts with no anchors through the same `InputChanged`). It also shows undo when anchors exist, cancel through `ScreenSwitchAction(tool, anchors, 0)`, and the three page buttons through `ScreenSwitchAction(radial, overlay, 1..3)`. It is drawn only when `active != null`. I still need to check that the toolbar and chart remember-slot order stays stable between the shown and hidden branches.

Tests should pin down that a horizontal line appears only after one tap on "Chart EURUSD" and that a trend line shows "Trend line 1/2" after its first tap. For a rectangle, a tap then undo should give "Rectangle 0/2", and a tap followed by cancel should add nothing. The final object list should hold exactly the trend line and the text. The existing dash-style edit test now needs a tap to place its line and a fresh "Draw" to get back to the objects page.